When a rollover round ends with no platform shown and no next adapter was ever built, the layout crashes on a null adapter while sending the aggregate failure track. A failed round should still end normally and the layout should keep running. Full-screen, interstitial and splash ads should stop with status End, and banners should follow their cycleTime.

Right now endRollover calls nextAdapter.trackAggOnFailedToReceiveAd() unconditionally, and its doc comment says nextAdapter must be set. Probably some failure paths reach this method before any adapter was created, for example when no platform could be built for the round. In that case the call throws a NullPointerException. The code after it never runs: the "本回合展示广告失败" log, the End status for full-screen, interstitial and splash sizes, and the banner retry through an immediate network check. I'll guard the track call with a null check and keep the rest of the method as it is.

The other option is to make sure every caller sets nextAdapter before calling. That would mean auditing each call site, and it still wouldn't protect future callers. Without an adapter there is no object to send a track through, so skipping the track is the honest result. The doc comment needs rewording so it no longer requires nextAdapter. Before this point the method already clears the ready flag and logs, and that work doesn't touch the adapter. A test should call endRollover with nextAdapter null for each size and check that there is no exception, that the End status is set for non-banner sizes, that cycleTime 0 stops banners, and that a nonzero cycleTime triggers the retry.